In the image viewer, the parameter of `showImage` is named `attachFileName`, but it holds a whole `ImageData` (file, local URI, download URL), not a file name. The misleading name makes the code harder to follow. It should be renamed to match what it holds, with no change in behaviour.

`showImage` takes an `ImageData` and an `Action`. If `file` exists, it loads `fileUri` through Glide into `img` with a 0.1 thumbnail and `DiskCacheStrategy.ALL`. Otherwise it starts `downloadFile` with `downloadURL`, loads that same URL into `img`, and shows the "Image download in progress" toast. All of this reads from a parameter called `attachFileName`, which suggests a string path rather than a data object. I'm renaming it to `imageData` everywhere it appears in the method: the `exists()` check, both Glide loads and the download call.

This is a local rename, so callers and the signature's types stay the same. The Javadoc above the method never mentions the old name, so it needs no edit. Nothing behavioural changes, so no new test is needed. The check is simply that it compiles and both branches still load as before.